The poster layout builders in com.huawei.ott.ui, and several other UI classes, still look up dimensions, colors, styles and view ids through hand-maintained holder classes such as Colors, Dimens, Ids and Styles in com.huawei.ott.common. Those holders duplicate what the Android build already generates for the app package, so they drift and must be kept in sync by hand. The poster layouts should refer to the app's generated resource class directly, producing the same views, sizes, colors, text styles and ids, so that the separate holder classes can stop being a dependency of this code.

PosterThreeLayout builds a poster cell in code. It computes posterWidth from the screen width minus poster_padding (six paddings across five posters on a pad, one padding between two posters on a phone) and derives a 16:9 height. It then creates an ImageViewExt inside a FrameLayout with a top margin and a focus background, a name TextViewExt, and an introduction TextViewExt. Every resource it touches, from dimensions and colors to text appearances and child ids, is reached through the static fields of Colors, Dimens, Ids and Styles from com.huawei.ott.common.

The need is to stop depending on those wrapper classes. The app already has a generated resource class, nl.tmobiletv.vinson.R, with R.dimen, R.color, R.style and R.id. The wrapper fields are probably just mirrors of those values, so keeping them adds a second source of truth. PosterOneLayout, EpisodeNumberAdapter and MovieFilter are moving the same way, so this file should match them.

I import nl.tmobiletv.vinson.R directly instead of introducing another helper or a package-local alias. Another layer would reintroduce the indirection I am removing. The mapping is mechanical: Dimens.x becomes R.dimen.x, Colors.x becomes R.color.x, Styles.x becomes R.style.x, and Ids.x becomes R.id.x, keeping each field name. The four common imports then become unused and I drop them. FontManager, ColorResolver, ViewBackgrounds and DeviceInfo stay as they are.

The ids deserve care. Callers only get the root back and look up children by TAGPOSTER3_ICON, TAGPOSTER3_NAME and TAGPOSTER3_INTRODUCE. Whoever calls findViewById on these views must switch to R.id as well. Otherwise the numbers may differ and lookups would return null. I still need to check the call sites of these layouts and any other users of the Ids holder. Each referenced name also has to exist as a real resource in the app: poster_padding, poster_margin_top, poster3_introduce_margin_top, poster_name_padding_left/right, progress_dialog_radius, poster_name_margin_bottom, C15, C209, wl_C2, wl_C5, T231 and T24. A missing one would fail the build. Using progress_dialog_radius as the introduction's top margin looks odd, but I keep it to leave the output unchanged.

Ordering does not change. setTextAppearance still runs before setTextColor, so the explicit wl_C2 and wl_C5 colors still win, and the FontManager calls stay last so the appearance cannot override the font. The pad/phone branches, the padding applied only on phones, single-line ellipsizing and setIncludeFontPadding(false) are untouched.

A test should inflate the layout on a pad configuration and on a phone configuration. It should check that the three child views are found by their R.id values and that the widths follow the five-per-row and two-per-row formulas with the 16:9 height. It should also check that the name and introduction get the wl_C2 and wl_C5 colors and that horizontal padding appears only on phones.